The end-of-level screen keys its "rate this app" prompt off a settings flag called `creditsShown`. The name suggests it tracks credits, not whether the player went to rate the app. The flag names in the game settings don't say what they mean. The settings and this screen should use names that state their purpose, so the rating logic reads correctly and is easy to maintain.

When the player's distance is more than the level's size, this activity hides the optimal badge. Then, if `progress.creditsShown` is false and `Math.random()` is above 0.6, it shows the rate dialog. Tapping rate sets the flag, saves, and opens the market page. The flag really means "the user has rated", so I'm renaming it `rated` in the settings class. I'm also renaming the other confusingly named fields alongside it (`showSolved`, `tutorialDone`, `tutorialMoves`, `levelStars`).

The stored preference keys stay the same ("cr", "ss", "st1", "stmt", "sl"). Only the Java names change, so existing saves keep working and nobody who already rated gets asked again. No behaviour changes here: the same condition and the same probability. Every other reference to the old field names in the project still needs updating, or the build breaks. A test should confirm that a true "cr" value still suppresses the dialog, and that tapping rate persists true under "cr".